The playback notification service has naming that makes it hard to read and maintain. The companion method that opens a playback session is called start2, which says nothing about what it does. A local holding the playback channel in the command dispatcher is a single letter. The helper that crops album art into a rounded square has a doubled-letter typo in its name. Comments that describe session state refer to the unclear name. I want these names to say what they mean, and the callers updated to match, with no change in behaviour.

Today the companion exposes start2(ctx, title, artist, artUri). It sets the volatile active flag before sending ACTION_START, so update calls made right after it pass the active check. The stop companion method's comment explains the no-session case in terms of start2. Inside the service, dispatchCommand reads EngineHolder.playbackChannel into a local named d. If d is non-null it invokes the method with a ResultCallback and returns. On an exception it logs and calls onResult with true. The art helper is misspelled rroundedSquareBitmap and is called once, when the notification is built, with a 0.24 radius fraction. Two of these names carry no meaning, and one is a plain typo.

The cleanest fix is to rename in place rather than add an alias. A second name beside start2 would leave two entry points for the same session start and keep the confusing one alive. startSession matches the method string the Flutter side already dispatches on, so I choose that name. channel describes the local exactly. roundedSquareBitmap drops the stray letter. The comments in stop and at the top of the new startSession should name the method as it will be called. Both dispatchCommand's early return and its exception path must stay exactly as they are.

The call site in the application's method-channel handler calls companion.start2. It has to move to startSession in the same change, or the build breaks. While touching that handler I can drop the redundant casts and temporaries. I have to keep the rules that a missing title becomes an empty string while artist and artUri pass through as null. The speed narrowing to Float and the position and duration narrowing to Long must also stay. I should still search the project for any other reference to start2 or the misspelled helper.

Since behaviour is meant to be identical, a test mainly has to pin down the following. Calling startSession marks the session active, so an immediate update is not dropped. A startSession call with a null title still produces an empty title.